The settings screens still compile against the old Android support libraries and the app's own base-library copy of SingleInstanceUtils. The project is moving to AndroidX and to the shared network SDK, which now provides that utility. ChangeAccountsActivity should build against the AndroidX ContextCompat and RecyclerView classes and the SDK's SingleInstanceUtils, and it should keep working just as it does now.

ChangeAccountsActivity imports ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages. It imports SingleInstanceUtils from com.lanvitor.fengche.lib.base.util. Once the build moves to AndroidX and that utility lives in com.lanvitor.android.sdk.network.util, these imports stop resolving. I point them at androidx.core.content, androidx.recyclerview.widget and the SDK package. I only change the package of each import: the class names and how the activity uses them stay the same. The other settings screens, binders and retrofit setup need the same SingleInstanceUtils and AndroidX import updates, so I change those files alongside this one.

The activity also overrides onRestart as protected, wrapped in the NBS instrumentation calls. After the migration, the restart override across these activities has to be public, probably because BaseActivity or its AndroidX parent now declares it public, and Java does not let an override narrow visibility. I widen it to public and leave its body unchanged. AddAccountActivity, AboutAppActivity, UserInfoActivity and UserInfoEditActivity need the same fix. The main check is that the module compiles. After that, the change-account list should still render, and restart tracing should still fire when the activity comes back to the foreground.